The row-oriented builder in com.jgoodies.c.a, class g, still depends on the external com.jgoodies.forms.layout package. Its constructors take a FormLayout, its gap and default-row fields are RowSpec, and it calls addGroupedRow and getRowSpec on the layout. Its superclass chain (f, e, d, c) now works with the project's own layout classes in com.jgoodies.c.c, so g no longer matches them and no longer builds. It should use those same in-project layout and row-spec types, so the builder package compiles without the external forms library. The class is also not meant to be subclassed and should say so.

This builder keeps a cursor row and adds data rows and gap rows as it goes. It holds three row specs (i, j, k) taken from constants in com.jgoodies.c.b.h. Its x() method reads the spec at the cursor row so that b(gap) can skip adding a gap that is already there. When grouping is on, it also registers each new row as grouped. All of that is written against FormLayout and RowSpec. But the layout returned by b() in the base class c is now com.jgoodies.c.c.h, and the column and row counts come from b().a() and b().b(). So the calls to getRowSpec and addGroupedRow no longer exist on the object g actually gets.

I'll swap the types instead of adding an adapter back to FormLayout, because every superclass constructor already takes com.jgoodies.c.c.h. The row-spec type becomes com.jgoodies.c.c.s, which is the type c.a(s) accepts. b(gap) compares specs with ==, so that check only holds if x() hands back the very instance the caller passed. That means the fields must keep pointing at the shared constants in com.jgoodies.c.b.h, and I still need to check that those constants are now typed as s.

On the new layout, getRowSpec maps to b(int) and addGroupedRow maps to d(int). I want to confirm those are really the equivalents and not just methods with matching shapes. The import of s clashes by name with the accessor s(), but Java keeps method and type namespaces apart, so "public s s()" compiles. I'll make the class final; nothing should extend it, and I should check that nothing does.

A test should build a small layout, append rows with grouping on and off, and check two things. First, a gap row is not doubled when the cursor already sits on an identical gap. Second, grouped rows are recorded on the layout.